The network detail type is too coarse. It reports only "wifi", "mobile" or "none", so whoever consumes it cannot tell which kind of cellular connection is in use, such as LTE versus older standards. We want the actual mobile subtype name reported when on cellular, "WiFi" when on Wi-Fi, and no value at all when there is no connection.

Right now `getNetworkDetailType` takes the active `NetworkInfo` from `ConnectivityManager`. It returns "none" when that is null or not connected. Otherwise it returns "wifi" for `TYPE_WIFI` and "mobile" for everything else. Any non-Wi-Fi connection collapses into "mobile", so the detail the method name promises never appears. `NetworkInfo` already carries that detail in `getSubtypeName()`. For non-Wi-Fi I return that instead, and I return "WiFi" for Wi-Fi. For the disconnected case I return null rather than a sentinel string, so callers can tell "no network" apart from a real type name. The Javadoc on the method and on the class needs updating to match.

This changes the contract. Callers that compare against "wifi", "mobile" or "none", or that dereference the result without a null check, still need a look across the project. `getSubtypeName()` can itself be empty or odd for non-cellular types like ethernet, so "mobile" is really "everything not Wi-Fi". A test should pin down three things: null when there is no connection, "WiFi" on Wi-Fi, and the subtype name passed through on a mobile connection.